When the coordinator layout receives new window insets, children that fit system windows and have a behavior attached never see those insets. The dispatch loop only checks whether the insets are already consumed and never asks the behavior, so behaviors cannot adjust to the status bar. Each such behavior should get the insets in child order, and dispatch should stop once one of them consumes them.

In ValueHolder.onApplyWindowInsets the raw `insets.impl` is kept as `root`. When the insets object differs from `layout.t`, the code walks the children and skips any that do not fit system windows. For a child whose ChildLayoutParams carries a behavior, it only breaks if `root.isConsumed()`. Nothing in the loop changes `root`, so that check can only reflect the state the insets arrived in, and no behavior is ever called. That is the bug: the loop has the shape of a dispatch, but it never calls the behavior. I'll turn `root` into a `var` holding a WindowInsetsCompat made with `toWindowInsetsCompat(insets.impl, layout)`. That is the type the androidx Behavior's onApplyWindowInsets takes and returns. In the loop I'll cast `dp.behavior` to `Behavior<View>`, call it with the layout, the child and the current `root`, and store the result. I'll break only after the call if the returned insets are consumed. That way later behaviors see whatever the earlier ones passed on, and a consuming behavior still stops the chain.

Children without a behavior, or that don't fit system windows, behave as before. The `layout.t != insets` guard also stays, so repeated dispatches of the same object still do nothing. The platform test should add a fits-system-windows child with a behavior that records the top inset it receives. It should assert 48 after dispatching a 48px top inset, next to the existing checks on `layout.u`, willNotDraw and the layout request.